After a complete frame is received, SmartPowerUtil is meant to wipe its receive buffer before the next frame starts, but in both completion paths it clears `RevBuf` rather than the buffer that holds the frame. The receive buffer should be cleared every time a frame completes, so leftover bytes from one frame never carry into the next.

The receive logic builds frames in `recBuf`. There are two places where a frame is finished. In each one it copies the bytes into a new `value` array and sets `recIndex` back to 0. The second place also resets `length` to 65. Both then call `Arrays.fill` on `RevBuf`. That name differs from `recBuf` only in its letters and case, so it looks like a slip. I still need to check whether `RevBuf` exists. If it doesn't, the class does not compile. If it is some other array, it gets zeroed while `recBuf` keeps the old frame's bytes.

The fix is to clear `recBuf` in both places. I could instead drop the fill and rely on the `recIndex` reset. I'd rather keep the clear, because it is clearly what the code means to do. Zeroing the buffer after the copy is harmless, since `value` is its own separate array. If `RevBuf` is a real field, I also need to check what else uses it. A test should feed one frame and then a shorter one, and check two things. First, `value` holds exactly each frame's bytes. Second, `recBuf` is all zeros after each frame completes, in both paths.